The view-model factory lambda gets its ViewModelStoreOwner through the unclear helper FragmentViewModelLazyKt.a(ownerLazy). The code is hard to read, and it depends on a helper name that other files are moving away from. It should read the owner straight from the lazy, keeping the current behaviour.

Right now ViewModelFactoryGetter.invoke() resolves the store owner by passing ownerLazy to FragmentViewModelLazyKt.a. From how it is used, that helper probably just returns the lazy's value as a ViewModelStoreOwner. It is the only reason this file imports FragmentViewModelLazyKt. The sibling lambdas get the owner by calling getValue() on the lazy and casting it, so I'll do the same here. Then I can drop the import. The instanceof check on HasDefaultViewModelProviderFactory and the fallback that follows stay as they are.

Keeping a call to the helper would leave one odd name in an otherwise readable set of lambdas. The cast can't fail unless the lazy produces something that isn't a ViewModelStoreOwner, and its producer is meant to return a store owner anyway. If I see single-letter accessors for the default factory in the lines below, I'll also want to check them against the names the sibling files use. A test should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory supplies its own factory, and an owner that doesn't falls back to the fragment's factory.